When the host activity is destroyed or finishing, the upgrade dialog is never shown, yet the listener is still told `showDialog(true)`. Apps that react to this callback are misled. The listener should report true only when a dialog is actually about to appear, and false otherwise.

Right now `DialogViewController` calls `EzUpgradeClient.mListener?.showDialog(true)` before it checks `mActivity.isDestroyed || mActivity.isFinishing`. When that check fails, it logs "Context被销毁了！！！", records an illegal call through `UpgradeUsageRecorder.recordIllegal`, and returns. The listener has already heard true, but no dialog ever appears. The comment above the call even admits this. The fix is to change the order: run the activity check first and send false on that early-return path, the same way the earlier branch already sends `showDialog(false)` before it returns. Only send true once the activity is known to be alive. Sending true and then false afterwards would give the listener two conflicting answers, so I avoid that.

On the destroyed path, `saveDialogData` still never runs, and that stays the same. Other callers of `showDialog` need the same rule. Probably the response callback with no `upgrade_info` should also send false. A test should pin down that a finishing or destroyed activity yields exactly one `showDialog(false)` and no true, and that a live activity yields true.